The `await` helper in GamesTest runs its own loop: it advances the Robolectric clock, drains main-looper tasks and sleeps. That loop duplicates waiting logic the project probably already has elsewhere, and it may drift from how other tests wait for conditions. `await` should use the project's shared wait mechanism while keeping its current signature and its option to treat a timeout as acceptable.

Right now `await` computes a wall-clock deadline from `System.currentTimeMillis()`. Until the condition holds, it advances `ShadowSystemClock` by 50 ms, runs up to 100 pending tasks on the shadow main looper, and sleeps 10 ms. On timeout it returns quietly if `timeoutOk` is set, and otherwise throws an `AssertionError` naming the timeout. This is a second copy of condition-polling logic. I want GamesTest to rely on one implementation, so a fix to looper draining or clock advancing only has to happen in one place.

I'll delegate to `AppRunner.waitFor(condition, timeoutMs)`. I assume it throws an `AssertionError` when it times out; I should confirm that in AppRunner, because the `timeoutOk` behaviour depends on it. I catch that error and rethrow it only when `timeoutOk` is false, so callers that tolerate timeouts still return normally. The thrown message will now be whatever AppRunner produces, not the local text. I also need to check that `waitFor` advances the clock and runs the main looper the way this loop did, or UI-driven conditions may stall. Once the local loop is gone, the `Looper`, `ShadowLooper`, `ShadowSystemClock` and `Duration` imports are unused and can go. The existing GamesTest cases that call `await` should pass unchanged, including those that pass `timeoutOk` as true.